The tests for jobs 74 and 75, a signed-in user sending a support ticket and an improvement suggestion, only drive the view models directly. They build ZorseViewModel and SuggestImprovementViewModel by hand, wired to a test auth graph. That proves the request logic works, but not that a user can actually do it. Nothing checks that Settings leads to the get-help and suggest-improvement screens, that typing and tapping send the request, or that the app responds on screen. The tests should follow the real user path from the running app and check what the user sees as well as what the backend receives.

Today each test sets up an AuthTestGraph and registers cy@example.com with password pass-5678 on portal 9. It logs in through SessionManager with a blocking 20-second timeout. The ticket test builds the Zorse API from ZorseViewModelModule and calls setBody and submitTicket on the view model. It then spins the main looper in a hand-rolled waitFor until submissionStatus leaves Loading, and asserts Success. The suggestion test wires SuggestImprovementViewModel from the internal module, observes the success LiveData, and sets the text and a HAPPY rating. Both then read what the fake server's support component recorded. None of this touches an activity, a layout, or navigation, so a broken Settings entry or a miswired button would still pass.

I want to drive these flows through the real app, using the AppStart helper that other end-to-end tests probably already use. The launch path there appears to take a user string rather than a separate register-and-login step, so I'll pass "cy@example.com:pass-5678" as a constant. The backend becomes a per-class resource, started in @BeforeClass and stopped in @AfterClass. The support recorder is read from AppStart.server instead of graph.server. I'd rather reuse this harness than keep the private waitFor loop, because AppStart.await already covers polling for a condition. I'm assuming it fails the test when it times out, which is worth confirming.

Both jobs start in Settings, so I'll share a helper that launches home and selects navigation_more on the bottom navigation bar. It waits for MoreTabFragment in homeContent, clicks "Settings", and waits for SettingsFragment. Before returning its view, the helper waits until "Settings notifications title" shows among the visible texts. That guards against clicking rows before the list is laid out. The text values look like resource keys, probably because the test config resolves strings that way; I'll keep to that convention rather than real copy.

For job 74, I click "Settings get help" and take the next started activity. I wait for editTextView to be shown and type the body, then wait for sendButton to be shown and enabled before clicking. The enabled check matters because the button is probably disabled until text exists. The on-screen proof is an AlertDialog from ShadowDialog.getLatestDialog() that is showing and whose decor view contains "Alert success title". I poll for non-empty texts because the dialog content may not be attached at once. Only after the dialog appears do I assert on the backend: a single ticket with the body and email, and one attachment named session.json.

For job 75, I click "Settings suggest improvement", type into describeIdea, tap ratingHappy, and wait for save to show before tapping it. The visible outcome is the activity finishing, so I await isFinishing instead of a LiveData callback. Then I assert a single suggestion with rating 3 and the given text. The rating value pins down how happy maps on the wire.

Since the backend now lives for the whole class, support.tickets.single() and suggestions.single() rely on each test writing only its own kind of record. A test that sent both would break these checks. The launch also has to keep working with the shared server between tests. Separately, a nearby conversations test renames a local from thread to screen. That is cosmetic and unrelated, and needs no change here.